The screen mappers pass named arguments to the shared UI builders under names that differ from screen to screen. The same back button is called `startButton`, `back` or `backButton`, and the selected tab is `currentOneOfFour` or `route`. Scaffold, shimmer, grid, error and article-navigation inputs vary in the same way. This keeps the screens from compiling against one agreed set of signatures and makes them hard to read side by side. The games screen, along with the replay, folder and weather screens, should build the same properties as today while using one consistent set of parameter names.

The games screen mapper builds three scaffolds: shimmer, success and error. Each one is assembled through `iciScaffoldPropertyMapper.map` with a top app bar, a content property and a navigation bar. The top bar comes from `iciTopAppBarPropertyMapper.title` with a back button, and the nav bar from `iciNavigationBarPropertyMapper.main` with HOME selected. Every call uses named arguments, but the names here (`startButton`, `currentOneOfFour`, `contentProperty`, `bottomNavigationBarProperty`, `shimmerProperties`, `columns`, `marginHorizontalProperty`) do not all match what the replay, folder and weather mappers use for the same builders. Those use `back`, `backButton`, `route`, `content`, `navigationBar`, `numberOfColumns` and others. The shared builders are being settled on a single vocabulary, so each caller has to be brought in line or it will not compile.

The agreed names are `button` for the top bar's back button, and `selectedRoute` with `eventActionHandler` for the nav bar. The scaffold takes `topAppBarProperty`, `iciContentProperty`, `navigationBarProperty`, `snackBarProperty` and `bottomSheetProperty`. The shimmer content takes `items`, `columnCount` and `marginHorizontal`. The pull-to-refresh content takes `lazyVerticalGrid`, and the grid mapper call here takes `marginHorizontal`, `cells` and `items`. The error content takes `property`. `ImageProperty.Resource` takes `imageRes`, and `HeadingProperty` takes `label`. `NavigationElement.Article` takes `appZoneProvenance` and `position`. I am renaming arguments only. The values passed stay exactly as they are, so the built property trees should be identical.

One spot is more than a rename. `AppZoneProvenance.HighlightPage` now names its field `highlightTitle` instead of `position`, which fits better because the value is a slug of the highlight article's title and not a position. The slug helper is reached as an extension inside `with(AnalyticUtil) { ... }` rather than as `AnalyticUtil.slugify(...)`. I still need to confirm that the extension form yields the same string as the old static call, since analytics downstream probably depend on that value. Both the highlight card and the following rows pass `highlightArticle.title`, and I keep that as is.

I could add default values or overloads that accept both the old and new names, but that would keep the inconsistency alive and let new screens pick either name. One set of names, with every caller updated, is cleaner. Positional use such as `IciContentErrorProperty(errorProperty)` in the folder mapper keeps working as long as the parameter order does not change. Named arguments in Kotlin can come in any order, so the differing call orders across screens are harmless.

Other callers have to move at the same time: the replay mapper, including `ShimmerProperty.Space` taking `spacerSizing`; the folder mapper, including the chips top bar; and the weather mapper. There are probably more screen mappers using these builders that still need a look. The shared builder signatures must carry the new names in the same change. The odd trailing blank line before the closing parenthesis in the shimmer and success scaffold calls is formatting only and I leave it.

Tests should pin down that each mapper still produces the same output as before. The shimmer items should follow the documented order of spacer, game item, heading, highlight card and plain rows, with the article column count and horizontal margin. The success grid should start with a two-unit spacer, the sudoku access item and a three-unit spacer. The error scaffold should carry the given `ErrorProperty`. Tapping an article should dispatch `NavigationElement.Article` in the GAMES zone at the right `AtPosition` index, with a highlight provenance built from the slugified title.